The counsellor incoming-call test checks that tapping "받기" on the notification leads to the receive-call screen. It never checks that the ringtone is playing when the push arrives, or that it stops once the call is accepted. A ringtone that keeps playing would go unnoticed.

In FostinyTest, the counsel conversation for room 9 is set up, RECORD_AUDIO and BLUETOOTH_CONNECT are granted, and a calling_counselor push is delivered. The test then taps "받기", runs the looper, feeds the next started activity into onNewIntent and expects a FostinyCounsellerReceiveCallActivity. Nothing in it looks at RingtoneService, so the push could fail to start the ringer, or accepting could leave it ringing, and the test would still pass.

I want to pin both edges through AppServices.service(RingtoneService::class.java). The first check is right after Device.push: the service must be non-null. The second is after the tap and Device.run(300, m.main), before the activity intent is replayed: the service must be null, because the receiver handling "받기" stops the ringtone and then opens MainActivity. Checking only the final activity state would not tell me whether the ringtone stopped, which is the part that matters to users. No production code needs to change if the receiver already behaves this way.